The alarm settings screen and the code around it call helpers and listeners whose names say nothing about what they do: the alarm store/load helpers sit behind a Kotlin-file-style name, and the time-picker and calendar-pick callbacks carry opaque synthetic-looking names. The time-picker one even claims to belong to the alarm list screen and takes a selector byte. Give these meaningful names so that readers and future changes can find and trust them. Behaviour stays the same.

ParametresAlarmeActivity saves alarms through ResultKt.storeAlarm. It also wires the time picker with a ListeAlarmesActivity$$ExternalSyntheticLambda14 built with the activity and (byte) 1, and the calendar picker with a ParametresAlarmeActivity$$ExternalSyntheticLambda5 that holds the activity, the inclusion flag and the dialog. Nothing is broken, but the names are unclear. The time-picker class stores a classId field that its own comment calls a selector. Here it is only ever passed 1, so it seems to carry no real choice. I rename the helper holder to AlarmUtils and the two listeners to HeureSetListener and CalendrierClickListener. I drop classId from the time listener, which is then built from the activity alone. A narrower option would be to add wrappers and leave the old names in place. That still keeps the confusing names around, so I move the classes instead.

The rename reaches every caller. That includes AlarmService, ListeAlarmesActivity's reload of alarmesList, CancelAlarmBroadcastReceiver, AlarmsListAdapter's toggle and next-occurrence binding, and NotificationReceiversTest. I still need to check whether any other caller reads classId or depends on the byte argument before removing it. I also need to check whether other callers use the old class names. The existing notification tests should keep passing unchanged apart from the import and the renamed helper calls. A small test could confirm that picking a time through the settings dialog still updates the alarm's heure and minute.